The display-rate plugin talks to the bridge through short, unclear method names (f, g, h, j, d) on JSObject and PluginCall, rather than the bridge's documented methods. That makes the file hard to read and review, and it probably will not build against the standard library. The plugin should use the documented calls so it compiles and is easy to maintain. Its behaviour from JavaScript must stay the same. info and setRate return the same keys (api, hz, modeId, w, h, modes, pref, and set for setRate), and failures keep the messages "sem tela" and "taxa da tela: …".

Right now describe builds its result with calls like out.f(Build.VERSION.SDK_INT, "api"), out.h("hz", …) and out.g(modes, "modes"). info and setRate finish with call.j(…) or call.h(message, null, null), and setRate reads its argument with call.d("hz", 0f). I can't tell what these names mean by reading them, and the argument order is inconsistent. f and g take the value first and the key second, but h takes the key first. That inconsistency is the real risk when I rewrite the calls, because swapping a key and a value would still compile for some overloads and quietly produce wrong JSON.

My plan is to move every call onto the documented bridge API. Each JSObject write becomes put(key, value) with the key always first. Success becomes call.resolve(…), failure becomes call.reject(message, null, null), and the numeric argument is read with call.getFloat("hz", 0f). I'm keeping the three-argument reject form because the current calls pass two nulls after the message. I'm not wrapping or abstracting the bridge, since a plain mapping keeps the change easy to check line for line. The logic stays exactly as it is. That includes the early return with only api when no display is found, the size and seamless filter on modes, the rounding to two decimals, the clamp that turns null, non-positive, NaN or anything from 1000 up into 0, and the UI-thread dispatch.

There are two things to watch. getRefreshRate returns a float, and hz in setRate is probably a float too, so put must pick an overload that keeps a numeric value rather than a string. preferredDisplayModeId and the mode fields are ints and should stay ints in the JSON. getFloat returns a boxed Float that can be null, and the existing null check on requested already handles that. Other plugins or helpers in the project probably use the same short names, so they need a look as well. The build configuration may also need to point at the standard bridge library.

A test should check that info resolves with exactly api, hz, modeId, w, h, modes and pref, each with the right numeric type. It should check that with no display only api comes back, and that setRate adds set alongside the describe keys. A missing activity should reject with "sem tela", and a thrown error should reject with "taxa da tela: " followed by the message. Passing 0, a negative value, 1000 or no hz at all should fall back to the device default.